The two toast calls in RenameFileClickListener, for an existing target name and for an invalid name, carry redundant casts to Context and CharSequence. They clutter the code and hide what is actually passed. The wanted outcome is plain calls with unchanged rename and toast behaviour, in line with the same cleanup in neighbouring classes.

Today the listener shows a toast with R.string.rename_exist when newFile already exists, and one with R.string.rename_invalid on the invalid-name path. Both call Toast.makeText with context cast to Context and context.getString(...) cast to CharSequence. The casts are probably no-ops: a Context argument is acceptable to makeText, and a String is already a CharSequence, so the same overload of makeText should resolve without them. The neighbouring dialog code in VideoMenuItemClickListener passes context to new AlertDialog.Builder(context) and then to this listener, which suggests the field is a Context, but I still want to confirm the field's declared type before dropping the first cast.

Nothing else in the flow changes. The rename, the media store delete and scan, adapter.notifyDataSetChanged() and the hideSoftInputFromWindow call that runs on every path all stay as they are. I only delete the casts. I keep the toast calls in place rather than moving them into a helper, because the goal is a pure readability cleanup. The cast removals in the other listener and adapter files are independent edits. No new behaviour means no new test. A check that the file compiles and that both toasts still appear with their messages is enough.